Several data-binding classes, including the sleep detail fragment binding, map views to their slots using raw numeric resource IDs, such as 2131298736 or 2131493355. Those numbers belong to one particular resource build. When a layout or id is added, removed or renamed, they silently point at the wrong views or at nothing, and reading the code gives no clue which view each slot holds. The view-id table and the included-layout table should refer to the app's resources by name, so the bindings survive resource changes and can be read and reviewed.

Right now the static block of FragmentSleepDetailBinding builds its include table and its sViewsWithIds map from integer literals. The includes call pairs the tags "layout_empty_sleep_record", "layout_sleep_have_data" and "layout_sleep_situation" with slots 2, 3 and 4 and three numeric layout IDs. The SparseIntArray then maps 34 view ids to slots 5 through 38. One entry already does it differently: line1 comes in as butterknife.R.id.line1, a symbol from another package's R class, and the comment beside it notes it is still just an int key. So the class already mixes symbolic and literal ids, and only the literals break when aapt hands out new numbers. Any resource added anywhere in the app can shift them.

The root cause is that the int values are frozen into the source rather than resolved against the R class at compile time. The fix follows the pattern that the line1 entry already uses. I'll import com.evvitix.android.R and replace each literal with the matching R.id or R.layout field, keeping every slot number and its order exactly as it is. I'm not changing the slot layout or the include tags, only how each key is spelled. Looking up ids at runtime by name through getIdentifier is a worse option: it is slower, it is checked only at runtime, and it would still hide typos until the screen opens. Leaving the literals with explanatory comments would keep the fragility. Compile-time R references fail the build if a name disappears, which is the outcome I want.

The hard part is recovering the right name for every number. The other binding classes being converted help here, because several literals repeat across files. 2131298113 is the minuteTv slot both here and in HomeDashboardBindingImpl. 2131297683 appears in several classes and should become date_text in every one of them. The same holds for 2131297685 (info_text_2), 2131299097 (todayTv), 2131299323 (webview) and 2131298798 (shareTv). If one number resolves to different names in different files, something is wrong, so I'll check that each value maps to a single name across the sleep, dashboard, web page and main tabs bindings. The layout IDs use the 2131493xxx range rather than the 21312xxxxx range of the view ids, which matches their being layouts and not ids.

A few names look odd, such as footer_layout_8, content_layout_4 and header_layout_7. What they refer to is unclear, but they must match the ids declared in the sleep layout XML exactly. Otherwise the build fails or, worse, the binding resolves to a sibling view with a similar name. I need to check each one against the layout file rather than trust the pattern.

Other binding classes that still hold literals need the same treatment and the same R import. The static block only calls put and setIncludes, so it makes no difference whether the R fields are final. Even if this code moved into a library module, it would still compile. I should also make sure that no other class keys a switch or a constant expression on these values.

For tests, I want a check that inflates the sleep detail fragment and confirms that each bound field is non-null and is the view whose id matches the name. In particular, scrollview, webview, and the three included layouts should land in slots 5, 29 and 2 to 4 respectively. A lighter unit check could assert that sViewsWithIds holds 34 entries with values 5 to 38 and no duplicate keys. That catches a copy error where two slots point at the same R.id.